The query builders for rotas, usuários and the operação entities build every restriction from a bare integer code: 3, 5, 6, 7, 8, 10, 12 and 15, plus 2 for an OR group. Nobody can tell by reading them whether a filter is an equality, a range bound, a substring match, a null check or an IN. Several comments exist only to decode these numbers. I want each restriction to state its kind by name, so the builders can be read and reviewed. The queries they produce must stay exactly the same.

Today every method in RotaQueryBuilder passes a literal int as the first argument to Restriction. rota and usuario use 3 on an id. descricao uses 5. The subquery methods (local, parceiro, cidade, unidadeFederativa and the usuário ones) use 12 to link idRota to a projected subquery. The fallback branches use 7 with a null value on the whole association. vigencia, inicioVigencia, fimVigencia and dataCadastro combine 8 and 10 as date bounds. tipoFrequencia uses 15. UsuarioQueryBuilder, OperacaoRotaQueryBuilder and OperacaoUsuarioQueryBuilder follow the same pattern, and hierarquia also builds a RestrictionGroup with 2. Nothing is broken at runtime. The problem is that the meaning of each number lives only in the DAO layer and in comments like "ignoreCase true gives code 15 and false gives code 5", which go out of date silently.

The DAO query-object package probably already has an IRestriction interface with named int constants for these codes. It is worth confirming the values before relying on them. From how the codes are used, the mapping is: EQ for 3, CONTAINS for 5, START_WITH for 6, IS_NULL for 7, GE for 8, LE for 10, IN for 12, EQ_IGNORE_CASE for 15, and OR for the group type 2. Each constant must hold exactly the integer it replaces, or a filter changes meaning without any compile error. The GE/LE pair is where a mistake would hurt most, because swapping them inverts a date range and still compiles.

I'm choosing to reference the existing int constants rather than introduce an enum. An enum would change the Restriction and RestrictionGroup constructors. It would also change UsuarioQueryBuilder.sglPerfilAcesso(String, int), which takes a raw restriction type from callers, so every caller across modules would have to change. Per-class private constants would repeat the same table in every builder and could drift. Using the shared constants keeps every signature and every produced QueryObject the same, and only adds one import per file.

Some behaviour needs to carry over exactly. The IS_NULL fallbacks still pass null as the value and target the association itself ("usuario", "local", "rota"), not its id path. In dataCadastro, both bounds stay on dataInicioVigencia, as the comment there says. In nome, the restriction type is still held in a local variable chosen by iniciaCom, just initialised from constants. Comments that spoke in numbers should be reworded to use the names where I touch them. The javadoc on vigencia still describes the bounds by number and needs a look, to check that it matches which field gets LE and which gets GE. The login javadoc that says "code 15" should get the same treatment.

The other builders in the rota and usuário modules get the same replacement, including the hierarquia OR groups and the vigenciaOuSemVigencia group in OperacaoRotaQueryBuilder. Any remaining literal codes elsewhere in the project should probably be searched for and converted in the same pass, so the style is consistent.

A test should pin the constant values themselves: EQ is 3, CONTAINS is 5, START_WITH is 6, IS_NULL is 7, GE is 8, LE is 10, IN is 12, EQ_IGNORE_CASE is 15 and OR is 2. It should also build representative queries and assert the restriction type, property and value stored in the resulting QueryObject groups. Good candidates are vigencia, a local subquery with a new identity, and hierarquia. That way a wrong mapping fails loudly instead of changing results.